In the Hyo remote-settings screen, several spots copy a value into a throwaway local just to use it once. The row-button loops keep the resource id in a temporary before looking up the view, and the phone-number check keeps both trimmed strings in temporaries before comparing them. This clutters the code for no gain. The wanted outcome is the same behaviour, written more directly and easier to read. Related settings screens get the same tidy-up.

Right now RemoteSettingsHyo reads row[i] into resId and then passes it to findViewById. This happens in two loops: one hides and deselects every row button, and one sets the visibility of rows only up to hyos.size(), hiding them if btn_2_2 is selected and showing them otherwise. Separately, the code trims CurrentPhoneNumber into tt and uniqueId into yy, then calls submitHyo when they are equal. None of these locals is used again, so I can inline each one at its single use. The lookups, the visibility and selection changes, the break at hyos.size(), and the trim-then-equals logic with its early return all stay exactly the same.

There are no new edge cases. If CurrentPhoneNumber or uniqueId is null, the inlined call fails in the same place the temporaries did. The loop bounds do not change either. The same pattern turns up in RemoteSettingsSafe and in the user-change task, so I clean those up in the same pass. A test only needs to confirm that behaviour is unchanged: rows show and hide as before, and matching numbers still lead to submission.